On the Settings screen, the Identities row only shows the active person's name, or "None". Tapping it does nothing. Users have no way from Settings to reach the list of their identities to view or manage them. The row should open the identities list when tapped, the same way the Relayers and Anchors rows open their screens.

Today SettingsScreen draws the Identities entry as a SettingsInfoRow. It has the Identity icon, the title "Identities", trailing text from identitiesViewModel.summaryLabel() (or "None" when that is null), and the tag "settings.identities". It has no click handling. The KDoc even calls it a read-only summary row. The Relayers and Anchors rows already take callbacks, so the natural fix follows that pattern. I'll add an optional onIdentitiesClick parameter that defaults to null and switch the row to SettingsActionRow with onClick set to that callback. I'm keeping the same icon, title, trailing text and tag. A nullable default keeps existing callers and previews compiling. I still need to check how SettingsActionRow behaves with a null onClick. If the row still looks tappable in that case, that would mislead users.

RootScreenComposable has to pass a lambda that navigates to the "identities" route, and that route has to exist in the nav graph. Separately, a removed identity should drop its naming opt-in. I'll register a removal listener in the application that calls removeNaming, and fix removeNaming to pass identityId.value. A UI test should tap "settings.identities" and check that the callback fires, and that the trailing text still shows the label or "None".